The screens test keeps its own static list of the activity controllers it opens and destroys them itself after each test, while the shared test helper already tracks and destroys the screens opened through follow(). This is two parallel bookkeepings of the same thing. Screens a test opens directly should go through the one shared mechanism, so every opened screen is destroyed in one place and none keeps polling the server.

Right now ScreensTest.open() builds the activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to a private static opened list, and the @After method destroys and clears that list. Jobs has its own opened list. follow() in Jobs checks the started intent, builds the controller the same way, records it there, and Jobs.closeScreens() destroys those. So a test that both opens a screen and follows one to another screen needs two cleanups, and the build-and-record code exists twice.

I'll split the build-and-record tail of follow() into a public Jobs.start(type, intent) that follow() then calls. open() will use start() and return the activity, and closeScreens() in the test will just call Jobs.closeScreens(). The test's own list, its List import and the direct controller handling go away. The Javadoc on Jobs.closeScreens() should mention start() as well. Because start() is generic over T extends Activity and open() takes a wildcard class, I need to check that the call still compiles. No new test is needed. The existing screen tests should still pass, and they should leave no activity undestroyed after @After.